The Job 1 tests for adding a card from My E-Card cover a new eCard with its own PIN, an eCard that takes over an old membership card, and a physical store card registered with its printed PIN. One path has no coverage: registering a merchant's pro card. That card should not simply be added. The member picks one of their own cards of that merchant, gives the pro card's PIN, and the pro card moves onto the chosen card. We need a test for this journey so a regression in choosing the card, entering the PIN or replacing the card is caught.

Today the add-card tests go from My E-Card's add-card menu item into AddCardActivity, then into RegisterPhysicalEcardActivity. A plain physical card is typed in, its PIN is given, and the test checks the success screen and that the number is appended to the member's cards. When the typed number belongs to a pro card of a merchant, the app sends the member to ChooseCardMigrationActivity instead. That screen lists the member's cards of that merchant, and no test walks through it.

The fake backend has to express the situation. I create an outlet "Kopi Senja" through OutletRoutes and give it freeProgramId 77. I add two cards to the member, each mapped to program 77 in CardRoutes' programOfCard. Then I print card 5000777788889999 with PIN 654321 and mark it proMerchant, with merchantNou set to the outlet's nou. I still need to check that the backend state supports all of this: the outlet field, the card-to-program map, and the pro flags on a printed card. It also has to answer the choose-card list and the migration with that data. If any piece is missing, that backend support is part of the work.

The test reaches the register screen the same way the existing physical-card test does, types the number and presses register. It then opens the choose screen and waits until the historyList RecyclerView has exactly two children. Exactly two matters: the member's first card, the one made when the member is created, is probably not in program 77, so it must not be offered. I choose the second merchant card, user.cards[2]. Choosing a card that is not the member's first merchant card shows that the selected row is really the one used. I find that row by its text rather than by its position, so the list order does not matter. Clicking the row should open a dialog with a PinEntryView and an OK button. I enter the pro card's PIN there, not the chosen card's PIN.

After OK the success screen must show "Nomor Kartu: 5000777788889999". The strongest check is on the member's card list afterwards. It should be the first two numbers unchanged, followed by the pro card number, and the chosen number should appear nowhere. So the pro card takes the chosen card's place in the list rather than being appended, and the old card is gone rather than kept next to it.

I also extend the class comment so Job 1's description names the pro-card path. I add imports for OutletRoutes, RecyclerView and ChooseCardMigrationActivity. The dialog lookup uses Screen.dialogs() and takes the last dialog that has a buttonOk, which keeps the test independent of the dialog's class name.